A web service activity in the workflow diagram should take its settings from its WSDL when the WSDL has exactly one service, one port and one operation. Selecting the activity should fill the service, port and operation choices and the endpoint address. Saving the diagram should keep those values, and deselecting should clear the choices. Nothing in the diagram tests checks this yet, so it could break unnoticed. A regression test is wanted.

I want a diagram-level test in EboWfDiagramTest that runs the whole flow, not just the WSDL parsing. I boot RuleServiceFixture and attach an EboWfDiagram to the editor helper that the other tests use. Then I add an EboWSActivityUI and point setWebServiceWSDLDocumentPath at the orders.wsdl test resource, using the "Artifact/" prefix and an absolute path. That WSDL probably still needs to be created or checked: it should declare OrderService, OrderPort, getOrder, the namespace urn:example:orders and the endpoint http://127.0.0.1:8080/orders. Selecting the activity is the trigger that loads the WSDL, so the test calls setSelected(true) before it asserts anything.

I check the choices through freshly built EboWebServiceNameEditor, EboWebServicePortEditor and EboWebServiceOperationEditor instances. Their getTags results probably come from state shared with the selected activity rather than from the editor object itself, so new instances show what a property sheet would offer. I also assert getWebServiceOperation and getWebServiceURI, and then check the XML from writeDiagram for value="OrderService" and value="urn:example:orders#getOrder". That covers the qualified operation form that gets saved. Finally, after setSelected(false), the name editor should offer no tags. This pins down the clearing step, and it also keeps shared state from leaking into the next test.